Several gallery tests (photo guidelines, Facebook import, real shot) each carry their own copy of the steps that open the photo upload dialog from the gallery's add tile. They wait for the grid, tap the tile, wait for the dialog and fetch its list. The tests should share a single way of opening the dialog, so a change to the gallery layout only has to be fixed in one place.

PhotoUploadTest already has a private chooseInUploadDialog helper. It waits until the grid's adapter holds the given number of cells and the holder at position cells - 2 exists, then taps that cell's photo_iv. It waits for PhotoUploadDialog, reads dialog_list_view and clicks one row. The other tests cannot reach it because it is private. It also always clicks a row, but some callers need the ListView itself: PhotoGuidelinesTest picks the last row from the adapter count. So I am splitting it. A package-visible openUploadDialog does the waiting and tapping and returns the rows. chooseInUploadDialog becomes package-visible as well and calls openUploadDialog before clicking its row.

The copied blocks in the other tests wait for a count of 2 and tap position 0. With cells set to 2, cells - 2 is also position 0, so passing 2 keeps their behaviour the same. Those files then no longer need their imports of PhotoUploadDialog, and some no longer need Screens, which have to go. Any test through the helper should still land on the dialog the same way. Each caller keeps its own row choice: 1, 3 or the last row.